The tax-residency success screen no longer builds, because the shared design-system components it uses have renamed their parameters. The spinner now takes a visibility flag, the result template takes a heading, a body and buttons, and each button takes a label. The screen needs to compile again and keep its current appearance and behaviour.

CustomerCRSSuccessScreen shows SpinnerFullScreenModal while viewState.isLoading is true. Otherwise it shows a ResultTemplate inside a Surface. The template gets a title and subtitle from viewState.pageContent, falling back to the tax_residency_success_info strings, plus a single ButtonData whose text falls back to btn_next and whose click tracks TrackNextClick. The call sites still use the old parameter names: visible, primaryHeader, secondaryHeader, buttonDataList and title. Those names probably no longer exist on the updated components, so the file fails to compile.

The fix is to rename only the named arguments: isVisible, heading, body, buttons and label. Values, fallbacks, the modifier chain and the loading branch stay as they are. I could switch to positional arguments, but keeping named ones is clearer and guards against mix-ups if the parameter order changes. I still need to check that other callers of these components are migrated the same way. A screenshot or UI test should confirm that the fallback strings still appear when pageContent is null and that the spinner still replaces the layout while loading.